The adapters and fragments carry leftover noise: redundant casts on view lookups such as `(ImageView) helper.getView(...)`, imports that exist only for those casts, and unclear names like a `view` field or a `weatherHolder` local. Clean these up so the code reads clearly, without changing behaviour.

In SchoolAdapter, convert casts the result of `helper.getView(R.id.iv_school)` to ImageView before passing it to `DisplayImageUtil.setListImage`. The `android.widget.ImageView` import exists only for that cast. BaseViewHolder's getView is probably generic over the return type, so the target parameter type should be inferred and the cast is noise. Dropping it leaves the call resolving to the same method, and the import then becomes unused. SelectPhotoAdapter has the same pattern with setLocalImage. HomeFragment's findViewById casts are the same case.

I won't add helper wrappers or change the DisplayImageUtil signatures. The aim is only cleanup. One thing to check is that setListImage has no overload whose type inference could become ambiguous without the cast. A compile is the real test here. Images should still load into iv_school with the schPhoto fallback working as before.